The sprite batch cache can reuse a cached strip for a run of sprites when the run has the same length, the same vertex buffer and the same relative positions, even if the sprites now use different texture coordinates. The strip is then drawn with stale UVs, so the wrong part of the texture shows up. A cached strip should be reused only when every sprite's texture coordinates also match.

When SpriteBatch fills a cache slot, it records for each sprite in the run only its offset from the run's base point (posX − bx, posY − by). On lookup it accepts a free slot whose count equals capped and whose other slot fields match. It then walks every offset and compares with ==. Texture coordinates never enter that check. The strip's texture coordinates are built from each sprite's texCoords, though. So if an animated sprite switches frames, or the same layout is drawn with different UVs, the old strip still gets reused, and the texture region is wrong. The cache key needs the per-sprite texCoords.

BatchSlot gets a texCoords array sized like points, at 50 entries. The fill loop stores each sprite's texCoords beside its offset, and the matching while-loop also requires texCoords[after] == sprites[start + after].texCoords. I compare buffer identity, not contents. That is cheap and matches how the slot's texture and vertex buffer are probably checked. The catch is that a buffer mutated in place would still match. That probably needs a look at whether texCoords buffers are ever rewritten in place. A test should draw the same run layout twice with different texCoords buffers and confirm the second draw does not reuse the slot. It should also confirm that an identical run, with the same buffers, still hits the cache.